The selectable list item type used by the header-choice dialog and the other list pickers has an unreadable name, ug0. Callers can't tell what it represents. It should be renamed to something descriptive across every caller, with no change in behaviour.

ChooseUserHeaderActivity builds its photo-source dialog from two ug0 items, "拍照" and "从相册上传", and gets selections back through SelectListDialog.ItemSelectListener.onItemSelected(ug0, int). The same class is used by AccountCancellationActivity, MakeReceiptActivity, ProxyEnrollLayout, AllScheduleActivity and SelectCategoryWindow. All of them use it only as a holder with a public name field, built with a constructor that takes a label or with the no-argument one. The name ug0 says nothing about that role. I'm renaming it to NamedItem, because that is exactly what it is. I'm not wrapping or subclassing it, since that would leave two names for one concept.

This is a pure rename. Constructors, the name field and the listener signature keep their shapes, so the only work is updating imports, declared types, constructor calls, generic parameters and the overridden onItemSelected and getView methods in the callers. SelectListDialog, its adapter and the class file itself also need the rename. Those are probably in the other changed files and still need a check. Any reflection or keep rules that mention the old name should be checked too. There is no new logic, so a test would only need to confirm that the project compiles and that picking items still routes the same positions.